PlayerControlsContent's call to PlayerControls.FullPlayerSheet passes several callbacks and the style value with looser static types than the method's parameters. The call no longer type-checks against the reworked PlayerControls signatures, so it has to compile again without any change in what it passes.

In the invoke body, the code builds a fill-width, padded modifier and calls FullPlayerSheet with twenty-one arguments. Most callbacks come from the composer cache as loosely typed locals: cb through cb6, onToggle and style. PlayerControls now declares these parameters with the d3 functional interfaces. The companion restart classes make this visible: seek, speed and boost take d3.c_2, the plain actions take d3.a_2, and content padding is t.o0_2.

For cb2, cb5 and cb6 I plan to cast to d3.c_2 and for style to t.o0_2 at the call site, matching what ToolbarContent and SectionContent do for their calls into PlayerControls. I prefer casts over changing the locals' declared types because that keeps the composer-caching code untouched. A cast is only safe if the cached objects really implement those interfaces, and that still needs a look. Argument order and the trailing 0, 0 changed flags stay the same. A test should render the full player sheet and check that seek, speed and boost still fire without a ClassCastException.